Logging out from the system settings screen does not end the right third-party login for WeChat users. When the account came in through WeChat (pendingCount 5), log-out revokes the Sina Weibo authorisation instead, so the WeChat authorisation stays in place after the user has logged out. Log-out should end the WeChat authorisation for these users, and QQ users should still be logged out of QQ as now. The settings screen also has to keep compiling and working against the current names for the result data and the test-mode flag.

In onSuccess, the REQUEST_LOGOUT branch sets RESULT_CANCELED and then picks a third-party session from TupoApplication.pendingCount. For 4 it logs out of QQ if qqAuth is non-null and its session is valid. For 5 it calls shareService.deleteOauth with SHARE_MEDIA.SINA. Since 5 stands for WeChat, that is the wrong platform, and the WeChat authorisation survives log-out. The fix is to pass SHARE_MEDIA.WEIXIN and keep the same ShareAuthListener callback. That listener only logs when the returned status is not OK, so a failed revoke does not block closing the screen. finishActivity still runs in every case. The comment above the branch describes 5 with an unclear name and the Sina platform, so I'll rewrite it to say that 5 is WeChat and ends the WEIXIN authorisation.

The same method reads request.data.code, request.data.body and TupoApplication.testMode. FeedbackActivity already reads result.data.resultCode, so the result fields are probably now resultCode and resultString, and the flag is isTestMode. I'll switch to those names and leave the logic alone: non-zero codes are still ignored, and the upgrade info is still parsed into TupoApplication.chatClient before showVersionInfo.

The log-out confirm button lives in LogoutClickListener, which is a separate class in the same package and starts the RequestTask with SystemSettingActivity.REQUEST_LOGOUT. That constant therefore has to drop private and become package-visible. A test should check that pendingCount 5 calls deleteOauth with WEIXIN, that 4 only touches QQ, that other values touch neither, and that the screen closes in all three cases.